The "More" screen's view model does not build against the data binding library or the Umeng social SDK. It calls binding and share-SDK members that the public APIs of those libraries do not offer, and the share callbacks are typed on a platform type that does not match the SDK's listener interface. As it stands, the screen cannot be compiled or shipped.

The code should build against the real library APIs and keep its current behaviour. That covers the web-page entries with their titles and URLs, the hotline dialog, and the WeChat, Moments and Sina share actions with their success, favourite, failure and cancel toasts.

MoreViewModel holds a binding and uses it in every navigation handler. openMessageCenter, openIndustryNews, openCompanyProfile, openCompanyHonors, openTeamStyle, openAboutUs and openHelp each build an Intent whose title comes from a string resource fetched through binding.h().getContext(). Each also puts a needGoBack flag and a URL from ServerUrls, then starts RDWebViewAct. callHotline formats the phone string the same way and fires ACTION_DIAL with a "tel:" URI. initShareDialog gets its Context the same way. The share listener implements onResult, onError and onCancel with a SharePlatform parameter. ShareAction.setPlatform is given SharePlatform.WEIXIN, WEIXIN_CIRCLE or SINA, and onError logs through com.umeng.socialize.utils.g.c.

None of those names match the public APIs. It is unclear what h(), SharePlatform or g.c are meant to be. ViewDataBinding exposes the root view as getRoot(). UMShareListener's callbacks take the SDK's SHARE_MEDIA enum from com.umeng.socialize.bean, and that same enum is what setPlatform expects. The SDK's logging helper is com.umeng.socialize.utils.Log, and I expect to use its d method. Because the listener's parameter types do not line up with the interface, the @Override annotations cannot hold and the anonymous class cannot satisfy UMShareListener. The fix is to use the real names throughout: getRoot() wherever the context is taken, SHARE_MEDIA in the three callbacks and the three setPlatform calls with its import, and Log.d for the error log.

I could add small shims instead, such as an h() on the binding or a SharePlatform alias that maps onto SHARE_MEDIA. That would leave every caller depending on names nobody can look up in library docs, and the shims would have to be kept in step with the SDK. The generated binding class for this fragment is also moving to the library's own names: setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable and requestRebind, with the included app bar typed as AppBarLayoutBinding. Calling getRoot() from the view model fits that cleanly. InviteSharePresenter has the same SharePlatform pattern and gets the same SHARE_MEDIA treatment, so both share listeners stay consistent.

A few details need care. onResult picks the favourite toast with platform.name().equals("WEIXIN_FAVORITE"), so it relies on SHARE_MEDIA having a constant with exactly that name. I believe it does, but I want to confirm it against the SDK version in use. If the name were wrong, favourites would quietly show the share-success toast. I also still need to check that Log.d exists with a (String, String) signature in this SDK version. The null check on t stays, so the failure toast still shows even when there is no throwable, and only the log line is skipped. openAboutUs keeps needGoBack false while the other pages keep true. The hotline dialog still nests the phone number string inside the phone format string.

Beyond the two files above and the binding class, other users of the old names probably exist, for example other share sites or other bindings calling h(). I need to search the project for h(), SharePlatform and g.c so nothing is left half-migrated and the build goes green as a whole.

For tests, compiling is the first check. After that, each open* handler should start RDWebViewAct with the expected title resource, the expected needGoBack value, with false only for about-us, and the matching ServerUrls entry. callHotline's positive button should produce ACTION_DIAL with "tel:" followed by the phone number. The listener should show the favourite toast for WEIXIN_FAVORITE and the share toast for other platforms. It should show the failure toast whether t is null or not, and the cancel toast on onCancel. Each share button should pass the matching SHARE_MEDIA constant to setPlatform.